When the WeChat login callback fails to get an access token, the entry activity shows a "getToken失败" toast but then stays open, leaving the user stuck on an empty screen. The activity should close itself whenever token retrieval fails, whether no response came back or the response could not be parsed. The HTTP client used for the request should also be released every time.

In onPostExecute, a null result only shows a toast. A JSONException while reading access_token only prints the stack trace and shows a toast. Neither path calls finish(), so WXEntryActivity stays alive with nothing on screen. I'll call finish() in both failure branches and leave the success path alone. The existing test forges a bad code, expects the toast "getToken失败：No value for access_token", and currently asserts the activity is not finishing. That test has to flip to assertTrue(refused.isFinishing()). A test for the null-result branch that checks finishing would also help.

The request helper builds a DefaultHttpClient but never shuts down its connection manager. It also reads the status code and body outside the try, after the catches. I'll move the status check, the 200 comparison and EntityUtils.toString inside the try. Then a finally block can call httpclient.getConnectionManager().shutdown() on every exit, including the non-200 exception. Shutting down only at the end, outside a finally, would skip the cleanup whenever execute or the status check throws. The body still has to be read before shutdown, which this ordering ensures. The UnknownHostException and SocketException wrappers keep their messages.